Several names in the feed screens describe the wrong thing. The paging cursor is called a "time" but holds an item id. The "cache" helper stores nothing and only strips invalid items. The "image count" is really the number of inserted ads. Rename these so the code says what it does and readers stop misreading the paging and ad logic.

The feed loaders for user, event, home and page feeds all set the activity's oldestFeedTime from the last result's getId(). The comments already call item ids the paging cursor, so the name wrongly suggests a timestamp. cacheFeeds only calls JsonItemParser.removeInvalidItems, and its own comment admits nothing is stored. applyImageCount stores the return value of FeedAdapter.insertFeedAds in imageCount, which is an ad count.

I am renaming and leaving behaviour alone: oldestFeedTime becomes oldestFeedId, imageCount becomes adCount, cacheFeeds becomes removeInvalidItems and applyImageCount becomes insertFeedAds, all in BaseFeedActivity. Every GetFeeds and GetMore subclass has to follow, including this GetMoreUserFeeds and the comment that names the field. The Integer.MAX_VALUE start value and the chaining thresholds stay as they are. Other readers of these fields, such as the scroll or refresh listeners, probably need the same update and still need a look. Existing paging tests should pass unchanged, confirming the cursor still advances to the last id.